The `onUpgrade` method in `AdInforDatabase` takes its version arguments as `i` and `i1`. Those names don't say which one is the old schema version and which is the new one. The method should read clearly, so that future upgrade logic can be written against these values without confusion.

Right now `onUpgrade` ignores its two integer parameters and simply drops the exposure, spot, spot PV/TPM and other ad tables before recreating them. The doc comment already warns that exposure counts, monitoring URLs and material records are lost on upgrade instead of being migrated. Anyone who later adds real migration steps will have to branch on those integers. With names like `i` and `i1`, it is easy to swap them, because nothing tells you which is the previous version and which is the target.

I'll rename them to `oldVersion` and `newVersion`, which matches the order in which SQLiteOpenHelper passes them. The body stays as it is: the drop-and-recreate behaviour, and the data loss it causes, are a separate question that this cleanup does not settle. A rename of a parameter does not change behaviour, so no test needs to be added for it. Existing upgrade tests, if there are any, should keep passing unchanged. I still need to check whether the related changes in other files use matching names.